When a Cognito session token exists, the authorization header on outgoing requests is currently written through an opaque helper that takes a bare numeric argument. Nobody can easily tell what header value it produces. Requests should plainly send the token as a standard bearer credential. Requests without a token should still go out unchanged.

In AuthSessionHelper the token is fetched from the AWSCognitoAuthSession under a withTimeout. When the token is non-null, the helper hands it to writeText together with a TextSemanticsLambda built from the token and the number 19. What that pairing writes to the request is unclear, and that opacity is the problem. Ktor's HttpRequestBuilder already has bearerAuth, which states the intent directly and yields a standard Authorization: Bearer header. Calling it removes the need for the two app.dispatch2 imports.

I keep the null guard so anonymous requests still leave without the header. Other code probably still uses writeText or TextSemanticsLambda, so I need to check their remaining callers before deciding whether they can go. A test should check two cases. With a token, the built request carries Authorization equal to "Bearer " followed by the token. With no token, no Authorization header is added.